The quick-amount chips in the payment flow call composer and button helpers through short, unclear names: single-letter comparison methods on the composer, a button function whose type isn't evident, and a bare padding class. The file also uses `V4_2` without importing it. Readers can't tell what the chips render or when their cached values refresh, and the file doesn't line up with the other payment screens being moved to the standard Compose calls. I want this file to use the ordinary Compose runtime and Material 3 entry points, with the same look and behaviour for both chip variants.

Each branch of `QuickAmountChips.invoke` does the same thing. It remembers a list of chip values built by `V4_2.w(this.amount)`, keyed on `amount`. For each value it formats an "RM " label, remembers a `QuantityStepAction` keyed on `onSelect` and the chip value, and draws a button with an 8-unit rounded shape and padding. After the loop comes one trailing button that uses the full amount and shows a shared label from `LocalDefaults` (`amountHeader` in the first variant, `amountFooter` in the second). The comparisons go through `composerImpl.d(...)`, the buttons through `T5.A_2.f(...)`, and the padding through `new X.p0_2(...)`. None of these names says what it does. `V4_2` is used, but this file has no import for it, so it probably doesn't resolve here.

The problem is readability and consistency, not behaviour. The neighbouring files in this package are moving to the same vocabulary. `CalculatorUi` has its non-filled key calling `T5.A_2.f` with the same argument layout, and that is being moved to `ButtonKt.OutlinedButton`. Its keypad padding moves to `Mangled.PaddingValues_a9UjIt4`. `PaymentSheetContent` is moving its `.d`/`.i` comparisons to `changed`. So I can map `T5.A_2.f` to `androidx.compose.material3.ButtonKt.OutlinedButton`, `d` to `ComposerImpl.changed` on doubles, and `X.p0_2` to the padding factory in `app.compose.Mangled`. That keeps the whole package in one idiom. Wrapping the real calls in new helpers here would only add another layer of names to decode.

The argument lists stay exactly as they are: the click action, null modifier slot, `false`, the rounded shape, three nulls, the padding, null, the content, the composer, and the flags `817889280` and `374`. The first variant keeps 14/6 padding and the second keeps 12/6. The first variant builds `QuantityStepAction` with kinds 2 and 3, the second with 4 and 5. `OutlinedButton` takes its content as a `Function3`. Both the remembered composable lambdas and the `LocalDefaults` entries need an explicit cast so the call type-checks. I add the `G3.V4_2` import so the chip-list call resolves. One open point: `ReceiptPanelContent` imports `V4_2` from `app.ui3` instead. I need to confirm which `V4_2` actually owns `w` before settling on `G3`.

The comments about invalidation have to stay true. The combined keys still use a single `|`, so both `changed` checks run on every pass and the slot table stays aligned. `changed(double)` must keep comparing the exact value in its slot the way `d` did. If the new overload boxed the value or picked a different slot shape, the "rebuilt only when amount changed" guarantee would quietly break. The whole-number branch for labels ("RM 50" versus "RM 50.00") is untouched.

Other files are already changing alongside this one. `CalculatorUi`'s keypad padding field changes type, `ReceiptPanelContent` gets a `TextButton` and the colour scheme lookup, and `PaymentSheetContent` gets its `changed` chain. Anything else still calling `T5.A_2.f`, `T5.A_2.g` or `X.p0_2` probably wants the same treatment. I'll search for those calls rather than assume this is the last one.

A test should show two things. Each chip and the trailing button render as outlined buttons with their labels and the right padding in each variant. Tapping a chip passes that chip's value to `onSelect`, and the trailing button passes the full `amount`. It should also recompose with a new `amount` and check that the chip list and click actions pick up the new value. Recomposing with the same `amount` should not call `V4_2.w` again.